The edit icon in the header of the advanced list's add-column cell has an empty title attribute. Hovering over it shows no tooltip, so users cannot tell that it opens the list field settings. It should show a localized hint that says what the button does.

Right now AdvListAddColumnHeaderCell.render appends templates.buttonEdit(), and that template hard-codes title="" on the anchor. The icon therefore gets no hover text. The fix is to give buttonEdit a String parameter and have the template put it into the title attribute as {0}. SafeHtmlTemplates escapes that value when it goes into the attribute. The text itself should come from the shared localized messages, so I inject CommonMessages into the cell next to the templates and pass messages.advlistFieldSetting().

I could append a raw title in the cell, or keep a second template that has the text baked in. I won't, because the text then escapes localization, and the template is the one place where markup and escaping are handled together. Changing the signature breaks every other caller of buttonEdit(), so I still need to look for them and give each one a suitable title. The cell is filled by field injection, so it has to be created through the injector or messages will be null. A test should check that the rendered header has the localized text in its title attribute and that the text is escaped.